Two call sites in ParentDesigner pass a null argument with an explicit cast: removeChild when detaching a node from its parent, and accept when checking a name. The casts add noise for anyone reading the class. They should go, with behaviour left exactly the same.

In removeChild, the node is detached with node.setParent((DesignTreeNode)null). In accept, the name check calls isNameAvailableFor((SubDatasetDesigner)null, name). Both casts are there to pick a method overload. They only matter if setParent or isNameAvailableFor has another overload that a bare null would also match, which would make the call ambiguous or select a different, more specific method. I still need to check both method sets. If each method has a single signature for these arguments, a plain null resolves to the same method and the cast is noise. If an ambiguous overload exists, the compiler rejects the call, so I would find out at build time rather than at runtime.

Beyond that, nothing else has to change. The order in removeChild stays the same: clear the parent, drop the dataset from the design, remove from the children, then fire the change. accept still passes no exempted dataset. The existing tests for removing a child and for name availability should still pass unchanged. A successful compile rules out an ambiguous call, but does not by itself confirm that overload resolution is unchanged.